Null checks on view-binding fields and framework return values are inconsistent across the codebase. Some call sites use Kotlin's internal Intrinsics helper, often through a fully qualified kotlin.jvm.internal name. Others use the project's own CommonUtilsKt helpers for parameter checks. All expression null checks should go through the project's shared utility, so the behaviour and the dependency are the same everywhere.

In DetailScrollListener, the scroll callback reads btnTop from the FragmentDocDetailBinding and null-checks it before hiding or showing it with ViewUtils. The check calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue by its fully qualified name. This happens in three places: the selectedIndex == 0 branch, and the i2 > 0 and i2 < 0 branches. Sibling classes such as PermissionControllerProvider and DetailActionHandler already use CommonUtilsKt.checkNotNullParameter but still use Intrinsics for expression checks. I want one helper, so I am switching each expression check to CommonUtilsKt.checkNotNullExpressionValue and keeping the same argument and message string, "btnTop".

This listener already references CommonUtilsKt, so it probably needs no new import. Files like DirectoryScanCoroutine and ErrorDialogFragment do need app.util.CommonUtilsKt imported. I am leaving the Intrinsics import in those files for now, because other uses may remain. The helper must throw on null just as Intrinsics does, so the branches behave the same. A test should scroll with positive and negative deltas and confirm that btnTop is hidden or shown as before. A null check should fail with a message that still names "btnTop".